The presenter classes import DataBindingUtil under the alias BindingInflater. That makes it harder to read, search for, and relate to the Android documentation. Every layout inflation should refer to DataBindingUtil by its real name, and inflation behaviour should stay exactly as it is.

Right now this presenter imports androidx.databinding.DataBindingUtil as BindingInflater and calls BindingInflater.inflate to build its PaymentBinding from R.layout.view_adaptive_group_collapsible_payment. The alias adds nothing. It hides a well-known framework class behind a name that looks like a project type. The same alias appears in many other presenters and holders, so renaming it in one place would leave the code inconsistent. I am dropping the alias from the import and calling DataBindingUtil.inflate directly, with the same arguments.

Other imports nearby, like PaymentBinding and the o.ClickDelay import, stay as they are, because the scope here is only the data-binding utility. This is a pure rename, so the generated binding, the layout id, the parent and attachToParent=false all stay the same. Wherever an inflate result is cast to a specific binding type, the cast stays too. Every file that uses the alias needs the same change. A compile check that no BindingInflater references remain is the main test, along with existing UI tests that confirm the presenters still inflate.